SerializerProvider4's companion has no serializer to return for its record, a record with no fields. It needs one that writes that record as an empty JSON object and reads an empty object back as the record's single value, so the record can round-trip.

RecordSerializer is a generic serializer that is built once per record. It holds a descriptor, one element serializer per field, and defaults. From its constructor it probably also takes a factory that builds the value from the decoded field values and an extractor that turns a value back into them. It uses a mask of the fields read, for records that require some fields. Nothing in the class covers a record with no fields, and nothing gives that record an identity that decoding can return. I could write a dedicated KSerializer for it. Reusing RecordSerializer with zero names, zero elements and zero defaults is simpler: it keeps the descriptor and the encode and decode paths the same as every other record, with nothing required.

Because the record has no state, I define one shared sentinel object. The factory returns that object and the extractor returns an empty array. Every decode then gives the same object, and callers can compare by identity. I give the descriptor the serial name "unnamed.Record". How the existing decode path treats unexpected keys in the input still needs a look. The companion also probably has to be pointed at the new instance. A test should decode {} to the sentinel and encode the sentinel back to {}, ideally next to the other model round-trip cases.